The comment tests leave two user-facing behaviours unchecked. First, a dream's author should be able to answer a comment directly from its notice on the message tab, and that answer should land as a reply to that exact comment, posted under the author's account. Second, the comment sheet should list each comment followed immediately by its replies, including replies to replies, before the next top-level comment. Both are easy to break without noticing, so each needs a test that fails if the reply goes to the wrong place or the threaded order gets scrambled.

The existing tests open the comment sheet and exercise sending from it, but nothing drives the reply button on a notice in the message tab, and nothing checks the order of nested rows. I plan to add both tests to this class using the helpers it already has: openComments, send, comments, openSheet, sheet, and the Robo calls against the server with "30001" to post a comment and "30002" to reply.

For the notice test, I post a comment on the dream as me, then sign in as the writer and rebuild HomeFrameActivity, because the notice belongs to the dream's author. After clicking the message tab I wait until the comment text appears. I then walk up from that text view until its parent is the RecyclerView, which gives me the notice row, and click its R.id.reply rather than searching the whole screen. This matters because there could be several reply buttons on screen. After sending, I wait until the first comment has one child and assert three things about it: the content, that parent_id equals the id returned when I posted the question, and that user_id is other.uid. The last two are what would catch a reply attached to the wrong comment or posted as the wrong user.

For the ordering test, I build two top-level comments, a reply to the first, and a reply to that reply from a second account. That gives a depth-two thread sitting before a sibling. In Robolectric the RecyclerView probably lays out only the rows that fit, so checking child views could miss rows. Instead I read the BaseListAdapter's items and join their VideoModel content. The expected sequence is first, reply to first, reply to the reply, second. That fixes depth-first ordering and rules out replies being grouped at the end or flattened out of place.